The CYCustomController contract uses nullable map keys and values for the extra request parameters and the sign parameters. That makes host apps and the SDK's own request code juggle nulls for no reason. Meanwhile the exception-reporting callback rejects maps that carry null values. Callers should get maps that match what they really hold.

Right now getRequestExtraParam returns Map<String?, String?>? and addSignParam takes MutableMap<String?, String?>?. A query parameter never has a null key, and a null value has no meaning there. Every consumer probably has to filter or cast before it can merge these into a request. The strategy loader is one example: it builds a query by merging the controller's extra params with its own map. I'm tightening both to non-null String keys and values. Only the outer map stays nullable, so "no extras" is still expressed as null.

The exception callback goes the other way. Its map parameter is Map<String, String>, but reporting code naturally collects fields that may be missing. So I'm widening its values to String?, which keeps the LinkedHashMap default. Implementers must follow. SdkManager's override currently declares MutableMap<String, String> and has to become Map<String, String?>. Any other subclass or caller of addSignParam needs a look too. A compile check across implementers is the real test. Beyond that, I'd want to confirm that a null value passed to the exception callback reaches the override unchanged.